The login screen's two text-change listener fields (for the ID and password inputs) are typed to a listener interface specific to this login screen. The same kind of text-change callback is wanted for other screens too. The binding should depend on a general, shared listener type, so input handling works the same way across screens.

Right now LoginBinding declares idInputTextAttrChanged and passwordInputTextAttrChanged as LoginTextAttrChangedListener, which is a listener type tied to this one screen. The doc comment says a listener is passed to setTextWatcher only on a pass carrying 0x8. A later reassignment has no effect until invalidateAll runs again. Changing the field type leaves that timing alone. I am only changing what type the fields hold, so I will not touch the dirty-flag logic.

I am retyping both fields to TextChangeListener, a shared type, and not adding yet another per-screen interface. That means I still need to check setTextWatcher's parameter type and any binding adapter that accepts the listener, since those live in other files. Every place that assigns these fields, such as the login fragment or activity, also has to build the new type. A test should confirm that typing in either input still reaches the assigned listener after invalidateAll.